Some names in the VM home screen code say the wrong thing. The per-VM map of remaining countdown milliseconds is called `screenshotTimes`, and the method that returns the home pager fragment is called `onIdle`. Both should carry names that match what they do, so readers stop being misled.

In AvailableVmStateItem, both the field and the local in the bind path read `InstanceCache.getInstance().screenshotTimes`. The comment beside them says this map holds the last remaining milliseconds shown for each VM name, and bind reads it so a rebind continues from the value on screen. It has nothing to do with screenshots, and it sits right next to the `screenshots` map in InstanceCache, which invites confusion. I am renaming the InstanceCache field to `cachedLeftTimes`, which matches the local variable names already used here. I also update both reads in this file.

The same clean-up covers HomeActivity's `onIdle`. It only looks up the fragment in `R.id.home_fragment` and may return null. It becomes `getPagerFragment`, which means updating the callers in VMItemHolder and HomeScreenTest. Behaviour must not change, since this is a pure rename. The existing countdown and pager tests should still pass, and a build should find no remaining reference to either old name.